The view-bind hook on our ripper views is called onViewCreated2, and some views also use onCreateView where createView is expected. The numeric suffix is unclear and the names do not match the base class's lifecycle naming. BannerView and its sibling blocks should override the hook under the plain name onViewCreated, and the comments that refer to the hook should use that name too, so overrides line up and read clearly.

BannerView overrides onViewCreated2(View, Bundle, ViewGroup). That override shows the container once the model reports a change and holds data, and it ends by calling super.onViewCreated2. A comment in the view-creation method also refers to onViewCreated2 when it explains why the container is set to GONE (8) on every call. The name needs to change to onViewCreated everywhere: in the override signature, in the super call, and in the comment. The method is marked @Override, so its name has to match what BaseRipperView declares. That means the rename only builds if the base class, which I still need to check, exposes onViewCreated with the same parameters.

This is a pure rename. The PatchProxy dispatch, its hash key and the visibility logic all stay as they are. The same rename applies to TicketCountBlock, CountView, TravelHotelXPromotionBlock, WarmInfoView, SubmitView, TicketCountView and ContactsBlock2. SubmitView and TicketCountView also rename onCreateView to createView. I should search the whole project for any other remaining onViewCreated2 or onCreateView overrides or callers. A leftover one would stop compiling, or would quietly stop being called. A test should check that BannerView still hides the container when nothing has changed and shows it when there is data.